The Facebook album and photo pickers and the Instagram image picker set up their header by passing bare numbers (11, 10, 10, 10) to updateCustomizedHeaderFragment. Nobody can tell which icon each number means. The calls should say plainly that the left slot shows a back icon and the other slots are empty, so the headers are easier to read and maintain.

Right now FacebookAlbumContentFragment builds its header in onCreateView by calling updateCustomizedHeaderFragment with the Facebook title, then 11, 10, 10, 10. The Facebook album fragment and the Instagram picker make the same call. From how the values are used, 11 probably means the back icon and 10 means no icon, but nothing at the call site says so. I want to use the named constants on HeaderFragment, ICON_BACK and ICON_UNDEFINED, and import HeaderFragment from the navigation package. That ties each call to the header's own definitions instead of repeating magic numbers in every fragment.

The risk is a mismatch. I still need to confirm that ICON_BACK really equals 11 and ICON_UNDEFINED equals 10, or the headers would change on screen. The goal is identical rendering. A check should pin down that each of these screens still shows a back icon on the left and no other icons.